Orders built from a campaign sometimes end up with the wrong type. The type depends on the campaign's game type, but the factory that builds a CampaignOrderInfo assigns the type before the game type is known. As a result, the type ignores the campaign's game type. Building an order from a campaign should always produce a type consistent with that campaign's game type.

In createCampaignOrderInfo the setter calls run in a fixed order. setType is called right after setPosition, well before setGame_type. The doc comment already says setType reads game_type, so at that point it sees whatever game_type the fresh CampaignOrderInfo holds by default, not the campaign's value. The stored type therefore ignores the real game type. The comment also admits the result "depends on whether setGame_type has already run", which is the defect spelled out.

The simplest fix is to move setType to right after setGame_type, so the dependency is met whenever the factory builds the object. I am not rewriting setType to take game_type as a parameter, because other callers probably use the one-argument setter and I don't want to widen the change. I will reword the comment to state the required order instead of describing the fragility. setAdmissionType must still run before setGame_type, and that order stays the same. Any other place that calls setType before setGame_type should probably get a look too.

A test should build orders from campaigns whose game_type values would change the resulting type. It should check that the type reflects the campaign's game_type and not a default.